A profile page never shows the "similar profiles" section, even for members in bucket B of the rv_gating experiment. The section stays off for everyone, and the backend's similar-profiles list is never fetched. Members in bucket B should see, at the end of a profile page, the similar profiles the backend returns for that profile. Bucket A should keep today's behaviour.

Today the profile page's view model and the ProfileDetailFragment2 injection both hard-code ExperimentBucket.A. That applies to the ExperimentGate and to the SimilarProfilesRollout in rvGating. The ZalveTiaUseCase is given a lambda that returns null, so the feature is off no matter what bucket the member has stored. I'll read the bucket from the stored rv_gating preference through storedBucket and give the use case a real ZalveTiaApiImpl. Deriving the bucket from preferences keeps both places consistent.

There is a catch in BaseProfileDetailFragment2.showProfile. It rebuilds the sections from profile.sections alone, so when the profile arrives again, an already-appended similar-profiles section would be wiped out. I'll keep any SIMILAR_PROFILES_SECTION from the current sections and append it last.

The test saves rv_gating = "B" to the ExperimentStore before opening. It pages forward to ZLV1004 and waits until the recycler view's last row reads "Dev K\nTarun B". Those are Asha's other matches in Delhi. Paging matters because the section must land, and stay last, on a page reached after navigation, not only on the first page opened.